ProfileClickAction still builds on the unclear mc, yc and zc packages for its unit value, function interfaces and lambda base. Other fragment click actions are being moved to the standard Kotlin runtime types. It should do the same, so callers can pass ordinary Kotlin functions and the callback code stays consistent.

Right now ProfileClickAction extends zc.Lambda, implements yc.Function0, holds a yc.Function1 callback, and returns mc.Unit.a from invoke(). What it does is simple: it passes the captured FullScreenScrollableItem profile to onSelect unchanged. The problem is the types around it. Those package names are unclear and do not match kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, which the sibling actions (ResultClickAction, SearchTermClickAction, ClearSearchAction and others) are switching to now.

I only repoint the imports and return Unit.INSTANCE. The class body and the invoke logic stay as they are. I could write some kind of adapter between the two sets of types, but that would keep the odd types in the code. Callers that construct this action probably need a check to make sure they now pass a kotlin Function1. A test should confirm that invoke() calls onSelect exactly once with the same profile instance and returns Unit.INSTANCE.